The locale manager is hard to read and maintain because it calls helpers through short, unclear names such as `q_2.J`, `CollectionsKt.H`, `Intrinsics.h`, `dj.a_2.f` and `c8.i_2.c`. Nobody can tell from the code what splitting, logging, lazy loading or stream closing it does. The neighbouring parser, download callback and server mapper are moving to the same readable style, so this class should match. The provider lookup should also be called `format`, since it formats with arguments. Locale resolution, string loading, the "-" and "X" fallbacks and the remote update should behave exactly as they do now.

The class resolves a locale code from a saved preference or the device language. It splits the code on "_", builds a `Locale` and loads `strings-<code>.yml` from assets, then starts a background thread to refresh the remote file. It also serves lookups that fall back to "-" for a missing key and to "X" on a formatting failure. All of that works. The trouble is that every utility call goes through a name that says nothing. `q_2.J(x, new String[]{"_"}, 0, 6)`, `CollectionsKt.H`/`M`, `i_2`, `e4.j_2.c` and `hh.a_2` force a reader to guess what each one does. That makes the resolution and normalization logic hard to check.

My plan is to call the standard library, OkHttp and Timber directly under their real names. That matches what the parser and `LocaleDownloadCallback` are getting in the same pass. Splits become `StringsKt.split(code, new String[]{"_"}, false, 0)`, with limit 0 meaning no limit, so "de_DE" still yields two parts. Head and tail of a split become `first` and `last`. `Intrinsics` checks become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The HTTP client holder becomes a typed `Lazy<okhttp3.OkHttpClient>` built with `LazyKt.lazy`. Logging goes through `Timber.tag("L10N")` and `Timber.e`, reading goes through `TextStreamsKt.readText` with `Charsets.UTF_8`, and close-on-error goes through `CloseableKt.closeFinally`. One alternative is to write small local wrappers with readable names over the old calls. That would just add an indirection layer while the sibling files already call the library directly, so I am not doing it.

A few of these need care because the Java call sites pass every default argument explicitly. `joinToString` needs the full signature: separator "_", empty prefix and postfix, limit -1 so nothing is truncated, the "..." marker that never applies, and no transform. For the thread, I call `ThreadsKt.thread` with `start` false and then call `start()` myself. That keeps a single start, because passing true as well would throw on the second start. In `normalizeLocaleCode` the overflow guard becomes `throwIndexOverflow`, and the capacity hint becomes `collectionSizeOrDefault(split, 10)`.

The lookup method is renamed from `getString` to `format`. It is an `@Override`, so `LocalizedStringProvider` has to declare `format` as well. Every caller of the old name probably needs updating too, and that still needs a look across the project before this compiles. Its behaviour stays the same. A missing key gives "-", any exception gives "X" and is logged, and formatting uses `Locale.ENGLISH` regardless of the UI locale.

Edge cases to keep intact: a two-part code like "pt_BR" passes through `resolveLocaleCode` unchanged. A bare code that is in the supported map resolves through it, and anything else falls to en_US. `normalizeLocaleCode` uppercases only position 1 and lowercases the rest with `Locale.ROOT`, so the result does not depend on the device locale. A code without "_" gives `first` and `last` the same element. I should confirm that the old error-logging calls map onto `Timber.e` at an equivalent level and not just assume it.

Tests should pin down `resolveLocaleCode` ("fr" to "fr_FR", "xx" to "en_US", "pt_BR" unchanged) and `normalizeLocaleCode` ("PT_br" to "pt_BR", "EN_us" to "en_US"). They should also cover `format` returning "-" for a missing key, "X" for a bad format string, and English number formatting under a non-English locale. Finally, a test should load a small YAML asset and check that English entries remain where the chosen locale doesn't override them.